The earn-coin screen's code is hard to follow because of a few unclear names. The AppLovin rewarded-ad field is called `ApplRewardedAd`, which is capitalised like a class and abbreviated oddly. The two result arrays in `showRandomResult` are `resultsArray` and `resultsAr`, which don't say which holds the positive results and which holds the negative ones. Please give them clear, conventional names so the win/lose logic and the ad handling read correctly at a glance. Nothing the user sees or does should change.

The activity keeps a `MaxRewardedAd` in a private field named `ApplRewardedAd`. It is used in several places: `createRewarded` gets the instance, sets a `RewardedAdListener` and calls `loadAd`. The "mediation" branch of the button click checks `isReady` and calls `showAd`. The listener's `onAdLoaded` shows the ad when `showWhenLoaded` is set. `showRandomResult` reloads the ad if it isn't ready. There is also a comment in `onCreate` about ordering relative to `isReady()`. The leading capital makes the field look like a type, and the truncated "Appl" is unclear next to the clearer `rewardedAd` and `mInterstitialAd` fields beside it.

In `showRandomResult`, two arrays are read from resources: `R.array.positive_results` goes into `resultsArray` and `R.array.negative_results` goes into `resultsAr`. When `tryCount >= 4`, a random entry is drawn from the first array, otherwise from the second. After the countdown, the result counts as a win if the text is found in the first array. With names that differ only by a suffix, it is easy to swap them by mistake when reading or editing that branch. That is the real need here: the names hide which list is which.

I will rename the field to `applovinRewardedAd`, which is lower camel case and spells out the network. I will rename the arrays to `positiveResults` and `negativeResults`, matching the resource names they load. I considered renaming the arrays after their role in the draw, such as win/lose. Tying them to the resource names is more direct, and it keeps the existing comment accurate, since that comment already speaks of "positive_results" and the negative list. The `onCreate` comment that names the field must be updated too, or it will point to a name that no longer exists.

This is a pure rename, so every use must change together. The field is private, so its uses should all be in this class, including the inner `RewardedAdListener`. Still, I'll search the project for the old spelling to be sure nothing else, such as a comment or a test, refers to it. The array variables are local to `showRandomResult`, so their scope is fully contained. They appear in the declaration, in both random-index expressions, and in the `Arrays.asList(...).contains` check.

I am deliberately not changing any behaviour in the same edit. One example is the retry path that calls `showAd` right after `createRewarded`, before the ad could be loaded. Another is the win check based on membership in the positive list. Changing either would mix a logic change into a rename and make both harder to review. Any such change belongs in its own piece of work, if it is wanted.

Since behaviour should be identical, a test should pin what already happens. It should confirm that the mediation path still calls `isReady` and `showAd` on the same `MaxRewardedAd` instance that `createRewarded` assigns. It should check that `onAdLoaded` still shows the ad only when `showWhenLoaded` is true, and clears the flag. It should check that with `tryCount` at 4 or more, the result comes from `positive_results`, and below 4 it comes from `negative_results`. Finally, a result from the positive list should hide the retry button and start the confetti. A clean compile plus these checks should confirm the rename is complete.